Printing more than one copy to an FTP printer goes wrong: only the first copy has content, because every copy after it reads from an input stream that is already used up. Printing to a USB printer also asks the converter for output type "ps" instead of a proper MIME type. All requested copies should print in full, and USB jobs should convert correctly.

Right now the FTP branch loops `copies` times and passes the same `stream` to `FtpService.sendFile` on each pass. The first call probably reads the stream to its end, so later calls get nothing and send empty or short files. The USB branch already solves this kind of problem. It calls `readStream(stream)` once and then wraps the bytes in a `ByteArrayInputStream`. I'll do the same for FTP: read the data once before the loop and give each copy its own fresh `ByteArrayInputStream`. I considered trying to reset the original stream, but there is no guarantee it supports mark/reset, and buffering matches the pattern already used here.

The USB path passes "ps" to `PrintUtils.convert`. The target should be the MIME type "application/postscript". I should check that `convert` and its other callers expect MIME strings. A test should print several copies over FTP and check that every uploaded file has identical, non-empty bytes. It should also check that a USB job receives PostScript output.